The view-binding classes, including the feedback screen's binding, implement an oddly named interface instead of the standard AndroidX ViewBinding. The feedback binding also looks up its toolbar using an ID from another app's R class. All bindings should use the standard contract and the app's own resources, so the toolbar binds reliably.

Today ActivityFeedbackBinding implements s.l.y.g.t.l5.c, and it is unclear what that interface is. The sibling bindings do the same, and a few import app.viewbinding.ViewBinding instead. All of them should implement androidx.viewbinding.ViewBinding. In this file I use the fully qualified name, as most siblings do, so the import block stays as it is. The build probably needs the androidx.viewbinding artifact on the classpath, which I still need to check. The remaining files with the old interface also have to move.

The second problem is in bind. The app bar and fragment container IDs come from com.wellavex.dating.R, but the toolbar ID comes from com.sugardaddy.dating.elite.R. The comment there explains the risk: findViewById returns null unless the layout uses that exact ID, and then bind takes the missing-ID path. Switching to com.wellavex.dating.R.id.toolbar keeps all three lookups on the same R class. That comment then describes something that no longer applies, so I should rewrite it. A test should inflate activity_feedback, call bind, and check that toolbar is non-null and that the result can be assigned to ViewBinding.